The list-item view data for a running shift uses its own field names, such as shiftId, onBreak, venue, shiftDetails, hasResponsibleStaff, responsibleStaff and isOverDue. These do not match the vocabulary used by the other list and detail view data across the app. The running-shift mapper should fill the renamed fields so the naming is consistent and easier to maintain.

ScheduleRunningShiftListItemViewDataMapper builds a ListItemRunningShiftViewData from the shift. It takes the clock and break times, an on-break flag from Utils.isOnBreak, a venue label (the event title unless the event is a contract, otherwise subVenueOrVenueName), the position name, the responsible staff, and the overdue flag. The values are fine. The trouble is the constructor's parameter names, which drift from the convention the sibling mappers are moving to: id, showStaff, staffName, and so on. The view data class's parameters are being renamed as well, so this call site has to follow them. The new names are id, isOnBreak, venueName, position, showStaff, staffName and isLateOrOvertime.

I am only changing names, not logic. The responsibleStaff filter (showStaff and not a subcontractor) and the null-to-Empty handling through TextResource.justOrEmpty stay exactly as they are. Any layouts or binding code that read the old property names probably need a look too. A mapper test should check that each field still carries the same value as before, especially isLateOrOvertime matching isOverDue and showStaff being false for subcontractors.